The shutdown and lifecycle-observer branches of ComposeLambda refer to the recomposer and its collaborators through opaque names like f2.c2_2, recomposer.b, recomposer.d, recomposer.t, tg.o0_2 and f2.a2_2, and name the observer type LifecycleEventHandler. That makes the code hard to read and out of step with the renamed types it relies on. It should refer to the readable recomposer, state-flow, run-state and lifecycle-observer types, with no change in behaviour.

In case 5, the code casts the holder to f2.c2_2 and locks on its field b. Under that lock it works out the shutdown cause from the stored lambda cause and the job cause, writes the result to field d, and then moves the state flow held in field t to f2.a2_2.ShutDown through l(null, ...). The comments already say what these fields mean: b is the lock, d is the stored failure, t is the state flow. The types themselves now go by meaningful names: Recomposer in app.core2 with lock, failure and state, flow.MutableStateFlow, and RunState. So I only re-point the references and keep the logic as it is. The lock still covers both the write to failure and the state change, and failure is still written before ShutDown is published. I leave the CancellationException filtering alone. The comment that still says recomposer.b probably ought to say lock as well.

In the lifecycle branch, the local observer that holds controller.s is declared as LifecycleEventHandler. I retype it as androidx.lifecycle.LifecycleObserver, which is probably the real type of that field; I need to check the declaration in m8.e_2. The other files that declare these types and fields are changing along with this one, so this file only needs to compile against them. Existing tests should hold without changes: shutdown stores the cause under the lock before ShutDown, and re-registering with the same owner does nothing.